The checkout flow can crash. Associating a customer with the checkout fails hard when no customer is stored yet: it should log the case and report false through the callback, as it already does for a missing token. Fetching delivery options dereferences the current checkout without checking it, so it crashes when there is no checkout; it should report false instead. The delivery-options request also leaves Realm instances and a Volley queue open after use. These leaks need cleaning up so that repeated checkout visits do not pile up resources.

In associateCustomer, BasketRepository.customer(...) can probably return null when nobody is signed in, and reading customer.accessToken then throws. The code right after already treats an empty token as "log and call back false", so the smallest fix is to turn a null customer into an empty token with a safe call and an elvis default. The existing TextUtils.isEmpty branch then handles it with no new path. I still need to check the declared return type of customer() to be sure the nullable access compiles cleanly.

fetchDeliveryOptions reads BelritoApplication.instance.checkout.id with no guard. I'll add an early return that calls callback.onResult(false) when checkout is null, matching how associateCustomer reports the same condition. The method also calls Realm.getDefaultInstance() twice, once for shopDomain and once inside getHeaders for storefrontAccessToken, and never closes either instance. Wrapping each in use { } closes the instance once the string is read. That works only if the string fields are plain values and not live proxies, which I believe holds for primitive getters.

The method also builds a fresh RequestQueue on every call and never stops it, so each call leaves its dispatcher threads running. Sharing one queue would be a larger refactor, so I'll attach a RequestFinishedListener that stops the queue once its single request finishes. A test should check that both methods report false without throwing when there is no customer or no checkout, and that a normal delivery-options fetch still returns its result.